On the event detail screen, the sign-up area can still be tapped after it turns grey and says "报名结束" or "无法报名". The tap then starts the sign-up flow even though sign-up is closed. Tapping share before the event data has loaded can crash the app. The "no description" placeholder also shows in cases where it should not. Closed sign-up should be inert, share should do nothing until data is ready, and the placeholder should appear only when there really is no description.

When `eventbean.getSignup_stop()` is "true", or when the sign-up check returns `code == 2`, `lin_baoming` is restyled grey and `btn_baoming` gets new text. Neither branch touches the listener. If one was attached earlier, it probably still starts sign-up. The simplest fix is to call `setOnClickListener(null)` in both branches before restyling. I could disable the view instead, but clearing the listener is more direct. I still need to check whether anything later in the flow attaches a listener again after these branches run.

The share button's `onClick` reads `eventbean` right away. If the request that fills it has not returned yet, that is a null dereference, so I'll return early when `eventbean` is null. For the description, the plain `else` shows `no_desc` for every case the first branch skips. I'll narrow it to `content_html.equals("null") | isblank == 1`, which keeps the existing non-short-circuit `|`. A test should cover four things: tapping closed sign-up does nothing, tapping share before load does nothing, the placeholder appears for a "null" or blank description, and it stays hidden for real content.